The in-app web screen currently lets an https page pull in scripts and other resources over plain http (mixed content). Pages shown there, such as the service agreement, should load everything over the same https connection, and http sub-resources should be refused.

Today `WebActivity` configures its `WebView` with DOM storage and automatic image loading. On LOLLIPOP and above it explicitly calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, with a comment saying mixed content is allowed. That call is the whole cause: any https page in this activity can fetch http scripts and resources. The settings offer a middle option, `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some http content through. I want a firm rule, so I'll use `MIXED_CONTENT_NEVER_ALLOW`. I could just drop the call and rely on the platform default, but setting it explicitly makes the intent clear and gives a test something to check. The version guard stays, so builds below LOLLIPOP are unaffected. I'll also rewrite the comment to say that mixed content is now refused.

I still need to check that the pages this activity loads, such as service.html and the privacy page, don't depend on http sub-resources. If they do, those resources will stop loading. In `SettingsJobsTest`, after opening the service-agreement page, I'll assert that the `wv_web_view` settings report `MIXED_CONTENT_NEVER_ALLOW`. This depends on Robolectric's WebSettings keeping the value that was set, which it probably does.